Long-pressing a product row on a real screen does not bring up the delete prompt. Sharing the product list from Home also goes wrong: both product lists in Home's pager answer the share request, not just the one on screen. Long-press should offer deletion, and share should send only the visible list.

In the row binding, the long-click listener sits on `dataBinding.getRoot()`. The row's inner `rlvRoot` is probably the clickable view that opens the detail screen. A real finger's touch then lands on and is consumed by that child, so the outer root's long-press never fires. Calling `performLongClick()` on the row hid this because it skips touch dispatch. I'll attach the long-click listener to `rlvRoot`, next to the click handling, rather than making the root take touches. The browse test should use the new `tap` and `longPress` helpers, which dispatch real touch events through the window. A long-press must then bring up the dialog and delete the item.

`onEventProductShare` is subscribed in every started `ProductListFragment`. Home's pager keeps two started, so both build and send a share. I'll return early when `getUserVisibleHint()` is false, so only the page on screen responds. Outside a pager the hint probably defaults to true, so a lone list still shares; that needs a check. A test should check that one share goes out, holding the visible tab's items.